In the sticker popup, tapping a sticker set's icon fills the grid with that set's stickers, but as soon as another icon binds (scrolling, a refresh) the grid jumps back to the first set. The grid should keep showing the set the user chose.

In MyStickerIconAdapter's bind logic, each icon gets a click listener that sets a fresh MyStickerAdapter on the shared sticker recyclerView with that set's getPaperImgList(). Right after that, still inside bind, it sets the first set's images whenever datas is non-empty. Binding happens for every icon and again on every notifyDataSetChanged. So any rebind after a tap throws away the user's choice and puts set zero back.

The default only needs to fill an empty grid. I'll keep it in bind but guard it with recyclerView.getAdapter() == null. Then the first bind seeds set zero, and later binds leave whatever a click installed alone. I prefer this over moving the default into the constructor or the popup setup, because it keeps the seeding where it already lives. The sticker test should tap the second icon, force a rebind with notifyDataSetChanged, lay out again, and check that the placed sticker comes from the tapped set.